The callback that runs once an image message has been sent keeps the message's identifier in a field called `timestamp`. The value is not a time. It is the message id handed over by `ImageSendClickListener`, and a doc comment has to explain that the name is misleading. Anyone reading the broadcast code sees "MessageID" being filled from something called a timestamp and has to stop and check. The field and its constructor parameter should carry a name that says what they hold. The broadcasts and their extras must behave exactly as they do now. The location-message callback has the same problem and should be fixed the same way.

Right now `ImageMessageSentCallback` stores `owner` and a `long timestamp` that the constructor sets. On completion it checks whether `owner.activity.targetGroup` is non-null. For a group chat it sends three ordered broadcasts: "wmgj.amen.send_group_message", "wmgj.amen.action.groupmessage_add_action" and "wmgj.amen.update_imgmessage_process". For a single chat it sends the single-chat equivalents. Every broadcast puts `String.valueOf(this.timestamp)` into a "MessageID" or "messageID" extra. The doc comment already admits the field is the message id from `ImageSendClickListener` "despite its name". The name is the whole problem, and the comment only exists to warn about it.

I considered keeping the name and improving the comment, but that leaves every use site still reading as "put the timestamp into MessageID". Renaming the field and the constructor parameter to `messageId` makes each `putExtra` line explain itself. The comment then shrinks to a plain statement of what the field is. The type stays `long`, and the conversion with `String.valueOf` stays, so the extras carry the same strings as before.

This is purely a rename inside the class. The field is package-private and `final`, so other code in the package could in principle read `callback.timestamp` directly. I probably haven't caught every such reference, and the package still needs a check so nothing breaks at compile time. Callers that construct the object pass the id by position, so they need no change. `LocationMessageSentCallback` has the same misnamed `timestamp` with a comment making the same point. I'm renaming it in the same pass so the two callbacks match. Its group and single branches send the send and add broadcasts, but not the progress update.

No logic changes, so the edge cases are the same as before: the null check on `targetGroup` still picks the branch, and the extra keys keep their existing spelling, including the "MessageID"/"messageID" case difference. A test should create the callback with a known id and trigger completion in both the group and single branches. It should then assert that every broadcast's id extra equals the decimal string of that id, and that "ProcessCount" is still "0" on the update broadcast.